The advantage-card advertisement screen still depends on the old app-layer helpers for its base activity, global context, navigation, analytics bundles, dp conversion, header data and image loading. The other advantage-card and gift-card screens are moving onto the shared commons module, so this screen is left on APIs that are going away, and the account module will not build cleanly once they are gone. It should run on the commons equivalents. Its behaviour should not change: the same dialogs, button routing, login redirect, deep links, entry animation, analytics event and perks image.

Today the activity extends base.BaseActivity. It overrides bindViewModel and reads viewModel.cardStatus through it.value. When a membership id is present and non-empty, it shows a dialog through showMessage with a traitementCardLine1 argument. Deep-link intents come from navigation.Navigator.buildIntent, the analytics bundle from support.BundleFactory with AppGlobals.context, and dp offsets from DimensionUtils.dpToPx. The perks image goes through a small imaging.ImageLoader wrapper with ImageOptions.defaults(). Every one of these comes from the old layer that the neighbouring screens are dropping.

The need is to align with the commons API that the sibling activities already use. That means com.elnobex.commons.ui.BaseActivity, with observeViewModel instead of bindViewModel and setupBinding instead of initBinding. The card status becomes a result read with getOrNull(). Dialogs go through showMessageDialog with Message.info(message = ..., positiveAction = ...). The context comes from AppModel.instance.context, and analytics use the top-level buildAnalyticsBundle. dp conversion becomes the ei.dpToPx extension, so the offsets read 3.dpToPx(context). PrimaryHeaderData moves to the cj package, and its field is title rather than text.

I considered renaming every call site to the new type names. Instead I follow the pattern the other screens use: alias navigation.DeepLinks as Navigator, and Glide and RequestOptions as ImageLoader and ImageOptions. The call sites then stay recognisable, and only the method names change. Navigator.buildIntent becomes Navigator.intent, and ImageLoader.load(...).resource(...).options(...) becomes Glide's with(...).load(...).apply(ImageOptions()). The old defaults() presumably match a bare RequestOptions, but I still need to check that no placeholder or transform was baked into the wrapper.

The edge cases are mostly about keeping semantics steady across the value-to-getOrNull switch. A membership id of "" must still show no dialog; the isNotEmpty check and its comment stay as they are. A null or failed status must still fall into the run branch, which remembers the choice in pendingRequestCode and triggers startLogin. I want to confirm that getOrNull returns null on failure the same way value did; if the old value exposed stale data on failure, the login routing could differ. The translation signs matter too: earnInfo starts at minus 3dp and getEverythingInfo at plus 3dp, and onPostResume relies on that to slide them back in. The analytics event name is still derived from "Advertise GEAC Card Viewed" by lowercasing and replacing spaces, and screen_name is still put on the bundle.

Other places have to move in step. The sign-up and add-card activities are migrating the same way, and the commons module must expose AppModel, BaseActivity with observeViewModel, setupBinding and showMessageDialog, and the DeepLinks object. Once nothing else references the old helpers, they can probably go. The deep-link strings and request codes stay the same: auth/auth?type=login with 1006, account/card/add with 1025, and account/card/signup with 1028. onActivityResult handling elsewhere in the class should therefore still match, though I should look it over.

A test should pin down several things. A non-empty membership id shows the "already linked" dialog, and its positive action sets RESULT_OK and finishes. An empty id shows nothing. A signed-in user's buttons open the add and signup intents with codes 1025 and 1028. A signed-out user is sent to login with 1006. The logged event is sv_advertise_geac_card_viewed. The header title uses the advantage_card_title string.